The crop panel code is full of redundant explicit casts. Views are cast to View, `this` is cast to the listener interfaces the class already implements, layout params are cast to ViewGroup.LayoutParams, and Strings are cast to CharSequence. They add nothing at compile time or at runtime. They make the code noisy, hide the real types, and draw lint warnings. I want these casts dropped so the panel reads like normal hand-written Android code, in step with the same cleanup in the editor panel. Behaviour must stay exactly the same.

Right now CropPanel passes values through casts that the compiler already allows implicitly. Three examples: `ViewUtils.setClickListener((View)textView, (View.OnClickListener)this)` in the two header label setups, `imageBoard.listener = (PieceBoard.CellClickListener)this` in createCardRow, and `setText((CharSequence)text)` in setTitle, setLeftLabel and setRightLabel. The layout pass reads MarginLayoutParams from leftLabel and rightLabel, changes leftMargin, and then writes them back with a cast up to ViewGroup.LayoutParams. The inner touch-handling view registers itself through `setOnTouchListener((View.OnTouchListener)this)`. All of these are widening conversions.

The cause is plain redundancy. A TextView is a View. A String is a CharSequence. MarginLayoutParams extends ViewGroup.LayoutParams. CropPanel declares View.OnClickListener in its implements clause, and the inner class is passed to its own setOnTouchListener, so it must implement View.OnTouchListener. For `imageBoard.listener = this` to compile, CropPanel must already be a PieceBoard.CellClickListener. A widening cast on an argument or an assignment changes neither the runtime type nor the dispatch, so removing it is purely cosmetic.

The one thing worth checking is overload resolution. An explicit cast can pick a different overload. Without it, the compiler could choose a more specific one. TextView.setText(CharSequence) is the only single-argument variant that takes a string, so passing a String still resolves to it. setLayoutParams takes ViewGroup.LayoutParams. TextView is a View, so it keeps that signature, and passing MarginLayoutParams gives the same call. The risky calls are ViewUtils.setClickListener and addViewSafely. If ViewUtils has overloads that take narrower types, dropping the cast could switch to a different method. I still need to look at ViewUtils to confirm each helper has a single signature. The EditorPanel cleanup already calls `ViewUtils.setClickListener(sv, this)` without casts, which suggests the plain form resolves as expected. I leave the narrowing casts alone: `(MarginLayoutParams)this.leftLabel.getLayoutParams()` actually converts to a more specific type, and the margin writes depend on it.

I could have suppressed the lint warnings or stopped at the casts that warn. But removing every upcast keeps this file consistent with the same pass over EditorPanel, where `(ViewGroup)` and `(View)` casts around addViewSafely and addViewAtStart are going away too. Once the casts are gone, any import that was only needed for them, such as ViewGroup, may become unused. That needs a check, because ViewGroup may still be used elsewhere in the file.

There is no new behaviour to test. The main check is that the project compiles and that each call binds to the same method as before. Beyond that, a basic UI smoke test should confirm five things. Tapping a header label still reaches onClick. Tapping a card in the piece board still calls the cell-click callback. Dragging the crop overlay still goes through the touch listener. setTitle, setLeftLabel and setRightLabel still show their text, and the labels keep their margins after layout.